In the scan-saving code, two local names are misleading. The history purge path stores the lowest record number from the cursor in a variable called `maxNo`. The URI returned by the insert is held in a vague `temp`. Anyone reading the purge logic is told the opposite of what it does. Rename both so the code reads truthfully, with no change in behaviour.

Once the history count reaches `TelviTroApplication.getInstance().getLimit()`, the saver moves the cursor to its first row and reads column 0. The nearby comment calls that value the lowest number. It then deletes rows with `PROPID_NO <= ?`, local status 4 and the same data source, and then clears orphaned invoice rows. Holding that value in `maxNo` suggests an upper bound from the newest record, which contradicts the comment and the purge's intent. I'm renaming it `lowestNo` at its declaration, its assignment, the length check and the delete's selection arguments. The insert result `temp` becomes `insertedUri`. That makes clear that `ContentUris.parseId` pulls the new row's id from it, and that id keys the invoice row. I'm not changing the query, its ordering or the delete conditions. Whether the cursor really returns the lowest number first depends on its sort order, and that still needs a look elsewhere.

This is a pure rename, so no test outcome should move. A check that filling history past the limit purges only local-status-4 rows at or below the first cursor value should still pass. In the same pass, the widget provider gets similar readability renames, `invoiceNumber` and `notifyIntent`, plus removal of a redundant `String` cast.